On Android versions below 13, several screens, the home screen among them, show text from their layouts in the wrong language. The app's chosen language (English or Indonesian) reaches only text fetched later in code. Every screen's layout text should appear in the selected language from the moment the screen opens.

In Home.onCreate, setContentView(R.layout.activity_home) runs right after the crash handler is installed. That is before the try block that, below API 33, builds a Locale from languageToLoad, sets it as default and calls updateConfiguration on the base context's resources. So views inflated from the layout resolve their strings with whatever configuration was active before the override, and only later getString calls pick up the chosen language. SignIn and SignUp work around this by inflating the layout a second time inside the locale branch. That doubles the work and has to be remembered on each screen. The simpler fix is to move the single setContentView call after the locale block. The override then takes effect before inflation below API 33, and no second inflation is needed.

This has to come before any findViewById, and before db.openDatabase() and the indexing that follows, none of which touch views. The catch that swallows exceptions still reaches setContentView afterwards. The same reordering is needed in SignIn, SignUp, BidNewOrder, History, Inbox, SaldopayMutasi, SaldoDriverTopUp and SaldopayWithdraw, and in SignIn and SignUp the extra inflations go away. The comments describing the old order need updating too. A test on a pre-33 device with the English preference should check that layout-defined labels are in English on first display.